The review program flag on the medical/social review due notice is wrong in some households. When one individual is on MA and another is on TF, the notice says only "HCC" instead of "HCC, TANF". A value with stray spaces, such as "MA, TF" or " TF", matches nothing and leaves the flag unset. The flag should reflect every program found across all individuals, whatever the spacing, so notices name every program that needs review.

Today setProgramDescFlag calls containsValue on indvDetailsSeqNumNameMap against the exact strings "MA,TF", "TF,MA", "MA" and "TF". Each check looks at one value at a time. So a household where one person has "MA" and another has "TF" never reaches the combined case. It falls into the MA branch and gets "HCC". The existing comment even claims such a household gets "HCC". Exact matching also means any whitespace inside or around a value makes it match nothing, and the flag stays unset. The `!containsValue("MA,TF")` guards on the later branches do nothing, because the first branch already catches that value.

I plan to build a set of the map's values with all whitespace stripped, skipping nulls so replaceAll cannot throw. The set lets me ask questions about the whole household, which is what the combined flag needs. I'll test for "MA,TF", "TF,MA", or MA and TF both present, then MA alone, then TF alone. That order fixes the cross-individual case, and the dead guards go away. I considered trimming only, but stripping all whitespace also covers "MA, TF". I'll also rewrite the comment so it stops describing the wrong behavior.

Values like "MA,TF,XX" or lowercase codes still won't match. I'm not widening the rule to those without knowing what values upstream actually sends. Tests should cover these cases: two individuals with "MA" and "TF" give "HCC, TANF". "MA, TF" gives "HCC, TANF". " MA " alone gives "HCC". A null value is skipped without error. An empty map leaves the flag untouched.